Building a feed notification whose title is missing crashes the builder with a null-pointer error, so such a notification can't be shown at all. Feed notifications without a title should build normally, with an empty title. Also, editing the content of a builder copied from an existing notification should not alter that original notification.

When the builder produces a `FeedNotification`, it passes `mTitle!!`. A feed notification that arrives without a title therefore throws at build time, and the whole notification is lost. I'll pass `mTitle ?: ""` in place of the assertion. The constructor parameter is probably non-null, so I'm not changing its type. An empty title still lets the rest of the notification show. The campaign branch and any other branches probably deserve the same check, but I'm limiting this to the feed case.

The copy path also needs fixing. When the builder is initialised from an existing notification, it assigns `mContent = notification.mContent`, so both objects share one map. Anything the builder later writes into its content would then change the source notification too. Copying the map with `toMutableMap()` keeps the two separate. Tests should check that a feed notification with a null title builds with an empty title. They should also check that changing the builder's content after copying leaves the original notification's `mContent` unchanged.